GarvoTraBuilder.build fetches the router from the component twice: once to hand to the shared interactor, and once to return to the caller. If the component does not scope the router, these can be two different instances, and the interactor then drives a router that nobody attached. The interactor and the caller must always get the same router.

In build, after the view and component are set up, the code does component.interactorMP().router = component.garvoTraRouter() and then returns component.garvoTraRouter() again. The doc comment says this outright. The two reads only yield one instance if the component scopes the router. Without that scope, the interactor holds one router while the caller attaches a different one. The interactor's calls would then reach a router that is not in the tree. The assignment has to happen after construction because of the interactor/router cycle described in the comment, and that part stays.

I'd rather not depend on the component's scoping, since I can't be sure how it is declared and it could change later. So I read garvoTraRouter() once into a local, assign that to interactorMP().router, and return the same local. The assignment still happens before the return. I also reword the doc comment to say the router is read once and shared. A test should check that the router build returns is the same instance as interactorMP().router, including with an unscoped router binding.